The hold-button listener on the servo joystick screen mixes two unrelated jobs. Modes 0 and 1 hold a flag bit in servoPacket[6] while pressed, but any other mode quietly treats its target as an unrelated motor-swipe control and runs double-tap timing on it. A mismatched target would crash on the cast. The blink calls it makes on JoystickServos also use different names from the other remote screens. I want this listener to handle only the two hold buttons, and I want the blink start and stop calls to read the same on every remote screen.

Right now TouchButtonListener switches on mode. Mode 0 sets bit 0x02 of servoPacket[6] on a press and clears it on release. Mode 1 does the same with bit 0x04. Both set or clear MainActivity.joystickActive, call servosInstance.onControlPressed or onControlReleased, and return true so that later MOVE and UP events keep arriving. The default branch is empty and falls out of the switch. The code after it then casts target to p3.k_2 and, on a primary ACTION_UP, measures the time since that object's field o. If the gap is negative or over 300 ms, it clears m. It then calls u(), sets m back to true and stores the current time in o. That is double-tap handling for a different control living inside a class whose job, going by its own comment, is the two hold bits. Any mode other than 0 or 1 with a target of the wrong type would throw a ClassCastException.

The cleaner fix is to drop the fallback completely rather than guard the cast with an instanceof check. Keeping it would leave the swipe control's tap logic tied to this listener. If that control still needs double-tap behaviour, it should own that in its own listener, and I still need to check where p3.k_2 registers its touch handling so the behaviour is not lost. With the fallback gone, the default branch does nothing. I need to make sure the method still returns a sensible value after the switch for unknown modes.

The second part is naming. JoystickServoUpdater and JoystickCallbackAdvance are moving to startBlinkAnimation and stopBlinkAnimation. The new AdvanceTouchListener also calls those names on AdvanceRemote. So here I switch onControlPressed and onControlReleased to startBlinkAnimation and stopBlinkAnimation. JoystickServos has to expose those names. Any other callers of the old names need to be found and updated, or the build breaks.

A test should check these cases:
- Mode 0: ACTION_DOWN sets 0x02 in servoPacket[6] and ACTION_UP clears it, with the other bits in that byte unchanged.
- Mode 1: the same behaviour for 0x04.
- ACTION_POINTER_UP releases the bit just like ACTION_UP does.
- joystickActive follows the press and release, and the blink start and stop are each called once per transition.
- A listener built with some other mode receives ACTION_UP without touching servoPacket and without throwing.